On the trip cards (the passenger's pay-and-wait card and the driver's wait-pay-and-start card), the "more" actions have no common handling. A tapped entry such as police, share, cancel, complaint, online service or navigation should run the same order-menu handling that the card's menu already uses, for the entry's trip and user type. Any open "more" dialog should also close when the card's view goes away, so it does not outlive the card.

Right now the base travel card holds the operation type and the detail model and sends the primary message, but it has no "more" handling. MoreItem still targets the older OrderDetailFragment and its onMoreItemClick, while the cards build on OrderDetailFragment2 through BaseOrderTravelFragment. Both cards already keep a moreActionHelper that they create lazily and feed new travel info on each bind. I want one place for both cards instead of a copy in each, so the base class gets the helper field and a public handler that MoreItem can call. The handler turns a MoreEntity into an OrderTravelMenuInfo: it takes the entity's travel info, uses the entity's user type as the menu type and its sort id as the menu tag, then passes the result to onPassengerMenuClick. That works because the sort ids are the order menu's tags, so every action reuses the existing menu logic.

The helper can show a dialog that refreshes while it is open, so the base class also overrides onDestroyView. It calls release on the helper before super, which dismisses the dialog if it is still showing. The helper is null when a card never bound travel info, so that case needs a guard. MoreItem already drops clicks once the fragment has no activity. Tests should check three things: a tapped entry reaches onPassengerMenuClick with the right tag, travel info and type; destroying the view dismisses an open dialog; and destroying a card that never bound does not fail.